The per-minute tick subscription field in TimerService is named `sb`, which says nothing about what it holds, and TestService uses the same unclear name. Give it a descriptive name in both services so readers can tell it is the interval tick subscription, with no change in behavior.

In TimerService, `sb` is the Disposable returned from subscribing to `Observable.interval(60, TimeUnit.SECONDS)` on the io scheduler. The start path disposes any previous subscription before creating a new one, and onDestroy disposes it unconditionally. The name gives no hint of that role, and TestService repeats the same pattern with the same name. So this is a pure rename, to `tickDisposable`, which describes the interval tick it controls. I am not touching the lifecycle logic, and no wrapper or CompositeDisposable is worth it for one subscription.

Every use has to follow: the field declaration, the null check and dispose before resubscribing, the assignment from `subscribe`, and the dispose in onDestroy. TestService gets the same rename so the two services stay parallel. I still need to check whether anything outside these classes reads the field directly, since it is package-visible. The unguarded dispose in onDestroy stays as it is. Behavior should not change, so existing start/stop checks are enough to cover it. The rename only has to compile in both classes.